The dialog helpers in AthensBookDialogs configure MaterialDialog builders and button callbacks through single-letter methods such as a, b, c, g, k and m, mixed with normally named ones like theme, btnSelector and callback. What each call does is unclear, and the overrides inside ButtonCallback may not line up with the library's callback hooks, so buttons may do nothing or the code may not build. Every dialog here (yes/no confirmation, call prompt, report problem, create/rename list, list options) should use the library's readable builder API, and should look and behave exactly as it does today.

Right now every builder chain in this class mixes two vocabularies. theme, btnSelector, callback and customView read normally, but title, content, colours, gravity, button labels, auto-dismiss and show all go through single letters, and the letters are overloaded. a takes a string resource, a GravityEnum or a boolean. b takes text or a GravityEnum. c takes a colour resource, or nothing at all when it ends the chain. The anonymous ButtonCallback subclasses override b and c with @Override. I can't tell from the names alone what any of these do, and the readable calls in the same chains suggest the builder has a normal public API that these letters don't match.

The callbacks are the most serious part. If ButtonCallback's hooks are onPositive and onNegative, then the b and c overrides either fail to compile or never get called. In that case the call prompt wouldn't record its analytics event or start the call, the report dialog wouldn't send anything, and the list dialog wouldn't validate the name or hide the keyboard. So renaming these overrides is a correctness fix, not only cleanup.

I'll map each letter to the library method by its argument type and its position in the chain, not by the letter. a with a string resource becomes title, a with a GravityEnum becomes titleGravity, and a with false becomes autoDismiss(false). b with text becomes content and b with a GravityEnum becomes contentGravity. c with a colour resource becomes titleColorRes, and c with no arguments at the end becomes show. d becomes content with a resource, f contentColorRes, g positiveText, h positiveColor, i negativeColor, j negativeColorAttr, k negativeText and m backgroundColorRes. Inside the callbacks, b becomes onPositive and c becomes onNegative, and the super.b calls become super.onPositive. I considered wrapping the builder in a small helper of my own, but that would hide the same confusion one level down. Calling the library methods directly keeps each chain readable where it is used.

Whatever is mapped from the letters has to stay exactly as it is. showYesNoDialog sets autoDismiss(false), so its callers dismiss the dialog themselves. Both the make-public confirmation and the delete confirmation already call dismiss in both handlers, so they keep working. The create/rename dialog also turns auto-dismiss off, because it has to stay open after failed validation. The call dialog's "no number" branch only sets content, content gravity, colour, a close button, its button selector and negativeColor, and I have to keep it that way without adding a title. The colour calls also differ in kind. positiveColor and negativeColor take literal colours, negativeColorAttr takes a theme attribute, and contentColorRes and titleColorRes take resources. Mixing these up would compile without error but show the wrong colours.

Other files change too, probably other dialog call sites or the dialog dependency itself. Once this class uses the named API I still need to check that any other ButtonCallback subclasses in the project are converted, so that none is left overriding a letter method.

For testing, I want instrumentation or Robolectric checks that each dialog shows the expected title and content strings and button labels. Pressing positive on the call prompt should record event 2 before the call starts. Positive on the report dialog should call reportPoiProblem and show the toast. Negative on the list dialog should hide the keyboard, and positive should run the name pattern check. On the yes/no dialog, the dialog should stay open until the callback dismisses it.